The game activity exercises the Fennolor permission and photo pieces at startup, but never touches the MSDK embedded web view. That leaves the notice-page path — open a page in the embedded web view the way the core does, close it, and report what came back to the observer — unexercised from the app itself. The activity should also pass activity results on to the web view so a page's file input can get its answer. Startup should record the message type the web view reports on close.

Right now onCreate logs the app name and runs startFennolor, and onActivityResult only handles request codes 10000 and 10001 for the photo utilities. Nothing in the activity initializes MSDKPlatform or opens a web view, so the embedded web view code never runs from here. It only runs in its own Robolectric test, which opens a URL with observer id 300 and reads the result through IT.getLastRet(300).

I want a startWebView step after startFennolor that follows that test's pattern. It initializes MSDKPlatform with this activity and opens the notice URL with openUrl. The extra JSON carries MSDK_KEY_OBSERVER_ID 300 and a couple of share channels, so the tool bar gets buttons. Then it closes through EmbedWebViewManager.getInstance().close() and logs the msgType of the last MSDKWebViewRet for observer 300. I call close explicitly rather than waiting for a user action, so startup stays deterministic and the out list gets a predictable entry.

The cast on getLastRet assumes a ret was recorded for observer 300. If close reports nothing, this probably fails with a null, so the close path needs to be checked to confirm it always posts a result.

In onActivityResult, I forward every result to EmbedWebViewManager before the photo handling. The file chooser uses its own request code (FILE_CHOOSER_REQUEST_CODE in ToolBarWebView), and I expect the manager to ignore codes it doesn't own, but that is worth confirming so it doesn't conflict with 10000 or 10001.

A test should check that the out list gains the "msdk web view closed, msgType: …" entry after onCreate.